In the splash activity, local variable names are unclear: the Menu intent is called `in`, which collides visually with the reader named `in`, and the config address is `murl`. Rename them for readability and to match the naming used in the other activities, with no change in behavior.

Today `openMenu` builds an Intent for Menu named `in`, starts it, and calls `finish()`. In the background task, `doInBackground` builds the config address from the package name plus ".intsplash" in a string called `murl`. It then opens a BufferedReader, also named `in`, and joins its lines. `in` is a conventional name for a reader, so using it for an Intent is confusing, and `murl` is an unclear abbreviation. I'll rename the Intent to `intent` and the string to `url`, and leave the reader as `in`, since that name fits it.

This is purely a renaming, so behavior must not change. The URL is still built the same way, the same activity is still started, and `finish()` still runs. The Update activity and the settings activity are getting the same kind of cleanup, so the names should match across them. There is no new logic to test. A build, plus checking that the splash still opens Menu and fetches the same config, is enough.